The sticker editing screen is hard to read and maintain because many local variables, fields and parameters have meaningless or misleading names, such as `animation2`, `ic_Seek`, `str`, `i`, `b`, `fh`, `fv`, `fl` and `defaultWidth2`. Some are worse than vague: the seek bar's layout params are called `textLayoutParam`, and an asset count is called `fileList`. Anyone changing sticker placement or the opacity controls has to decode these names first. I want them to say what they hold, with the comments that mention them kept in step. The screen should behave exactly as it does now.

This activity works, but its names hide what it does. The zoom-in animation loaded in setup is stored as `animation2`. The opacity row's icon is `ic_Seek`, with params `LinearLayoutParam`. The seek bar's params are `textLayoutParam`, which is wrong because no text view is involved. The opacity listener takes `i` and `b`. The `tap` callback takes `str`, and that string is really the sticker's asset path. It is copied into `currentStickerPath`, split on "/" to pick the category, and then copied into `selectedPath`. In the category click handler, `fileList` is an int count of assets. In the width calculation, `defaultWidth2` is the 60 dp floor. In `adjustFrameSize`, the RelativeLayout params are `fl`. In `setMyStickerPosition`, the loop index is `i`, and `fh` and `fv` are half the face width and half the face height.

I am doing a rename only, because the aim is readability and the risk is low. I am not reworking the placement maths or pulling the two nearly identical opacity-row blocks into a shared helper. Both would be fair next steps, but they change structure. I want this pass to be something a reviewer can check simply by comparing names. The new names are `zoomInAnimation`, `opacityIcon`, `iconLayoutParam`, `seekBarLayoutParam`, `progress` and `fromUser` (matching the SeekBar callback's own meaning), `stickerPath`, `stickerCount`, `minWidth`, `params`, `index`, `halfFaceWidth` and `halfFaceHeight`. I am leaving the literal `13` passed to `addRule` as it is, so this stays purely a rename.

The comments need the most care, because several of them quote the old short names. The crown comment refers to `fv / 3` as a sixth of the face height. The glass comment refers to `fv / 2` as a quarter of the height and `fh / 3` as a sixth of the width. Those have to become `halfFaceHeight` and `halfFaceWidth`. The arithmetic they describe stays correct: half the height divided by three is a sixth, and so on. The crown comment's worked example stays as it is. I also have to make sure `zoomInAnimation` is updated both where it is loaded and at both `startAnimation` call sites. Both opacity rows need identical treatment. In the `tap` method, every use of the path needs the new name: the piercing check, `runFaceDetectionAsync`, `addStickersDirectly`, `addMySticker`, and the two field assignments.

Some edge cases arise from the renames themselves. `stickerPath` is already the name of a parameter in `setMyStickerPosition`, but that is a separate method, so renaming `tap`'s parameter causes no clash. Renaming `i` to `index` there has to cover the `index % 2 == 0` parity check that decides the mirrored necklace piece. The anonymous listener's `progress` must not shadow anything that the enclosing method uses, and it probably does not. The field `zoomInAnimation` needs a check for any other reference in the file before I rename it.

Other places change with this. The `Click` interface in the sticker adapter declares `tap(String s)`, and its constructor takes `s` and `i`. The same cleanup belongs there: `tap(String path)` and a constructor taking `folder` and `itemCount`, with the stray `i2 = 64` folded into the expression. Parameter names in an interface do not have to match the implementation, so the two compile independently. The main activity and the skin smoothing activity have the same kind of names for their intents and seek bar callbacks, and I am tidying them in the same sweep.

No behaviour should move, so a test only needs to pin the existing contracts. The opacity bar should map progress to `progress / 255f`, and it should start from `(int)(opacity * 255)`, so opacity 0.5 gives 127. The even and odd necklace placements should keep their widths and offsets. Crown and glass top and left positions should match for a known face and canvas size. The category item width should never go below 60 dp. A build that compiles cleanly plus these checks is enough to show the rename changed nothing.